The OCR client and task classes in com.stark.imgocr.api are named g_2 and f_2. These names say nothing about what the classes do, so every caller that builds an OCR client or starts a recognition job is hard to read. They should have descriptive names, updated everywhere they are used, with behaviour unchanged.

Right now OcrInitCallback.accept does nothing for a null string. For a non-null string it builds a g_2 from OcrAuth.of("APPCODE") and stores it in OcrHolder.ocrApi. It runs the null assertion on that new object, then hands the client, PhotoTranslationActivity.mRetBitmap, the activity and an OcrResultCallback to an f_2 through RxUtil.create. The same pattern appears in OcrRecognizeCallback and OcrRecognizeCallback2, and OcrHolder declares its static field as g_2. The only problem is the names. g_2 is the client built from auth, so I call it OcrApi. f_2 runs recognition on a bitmap and reports to a callback, so I call it OcrTask. I also rename the local forAppCode to auth so it matches OcrRecognizeCallback2.

I rename the classes themselves rather than adding wrappers or aliases, because a second name would leave the unclear one in place. The rename reaches OcrHolder, both recognize callbacks and the classes' own files. I still need to look for any other references in the project. Statement order stays as it is: the field is still assigned inside the assertion call. A test should check that a non-null string still replaces OcrHolder.ocrApi with a fresh OcrApi and starts an OcrTask, and that null changes nothing.